The contact-fetch function classes still use placeholder-style names such as paramOperationResult, localFetchContactResult and paramContactFetchUtil. These make the conversion from operation result to contact harder to read and review. They should have plain, descriptive names, with behaviour left exactly as it is.

ContactFetchUtil$2 turns an OperationResult into a Contact. It casts getResultData() to FetchContactResult and calls getContact(). There is no null guard, so a null result throws NullPointerException, and a payload of the wrong type throws ClassCastException. The Javadoc states this. The names paramOperationResult and localFetchContactResult only add noise, and its sibling ContactFetchUtil$1 and the ContactFetchUtil factory methods have the same prefixes. I'm renaming them together to result, fetchContactResult, contactFetchUtil and injectorLike.

This is only a rename. I'm deliberately not adding a null check to $2 to match $1. Its documented contract is to throw on null, and changing that would alter what callers see. The constructor parameter is unused, so renaming it affects nothing. Callers of apply are unaffected because parameter names are not part of the signature. Existing tests should pass unchanged. If there is coverage, it should still confirm that a valid FetchContactResult yields its contact and that a null result throws.